The chart drawing code calls the shared chart helpers under several different names for what is the same operation. In the legend-symbol code, the plain symbol fill and the "is this line drawn in scaled space" check use names that do not match the helpers the rest of the renderers rely on. So the code probably does not build. Every renderer should call the same fill and scaled-line helpers, so that legend symbols build and draw the way data bars do.

In the legend-symbol method, when no sheet symbol applies, the rectangle is filled through ChartUtils.drawSymbol with (seq, g, x, y, w, h, -1, attr, areatype). This happens both in the type 13 branch for subType 0 or 2 and in the general fallthrough. The symbol-scaling decision is made by ChartUtils.isLegendFlagSet(chart.isheet, keyIndex, false) before g2.scale is applied. Other renderers reach the same two operations under yet other names: drawShape and fillBar for the fill, and shouldScale and isScaledBorder for the scaled-line test. The call that DataLabelBase makes at line 592 is ChartUtils.fillRect with exactly this parameter list. ChartSeriesRenderer already calls ChartUtils.isLineScaled(sheet, lineAttr, flag). I take those as the real helpers and point every caller at them, rather than adding aliases in ChartUtils that would keep the naming split alive.

Here I only swap the two fill calls and the one scaled-line call. The arguments and the surrounding branching stay as they are. The drawSymbolFromSheet and drawSymbolScaled paths are left alone. The other renderers need the same renaming, as do the line-width and line-color getters in the pie and series renderers, and ChartXmlWriter's getSeriesColor calls, which now need the theme argument. I still need to check that no other caller uses the old names. A test should draw a legend for a type 13 chart with subType 0 and confirm the rectangle is filled at the scaled position. It should also confirm that the scaled-line result for a given attribute index matches what ChartSeriesRenderer gets for that index.